After the transfer-user list is emptied, the adapter still holds the old selected position. When new items are loaded, a row can come up wrongly marked as selected, or a stale index can be read. Clearing the list should also clear any selection.

Right now curSelectIndex is -1 when nothing is selected, and the field comment says only the click handler changes it. removeAllItems clears mList and calls notifyDataSetChanged but leaves curSelectIndex alone. After a clear, the index points past the end of an empty list. If the list is refilled, it points at whatever new row happens to sit at that position. Any code that reads the selection or highlights the selected row in getView probably treats that row as chosen even though the user never picked it.

The simplest fix is to set curSelectIndex back to -1 inside removeAllItems, before notifyDataSetChanged, so the redraw already sees no selection. Resetting in each caller would spread the rule around. Since the method is synchronized, the reset happens under the same lock as the clear. The field comment must then say that removeAllItems also changes the index. A test should select a row, call removeAllItems, add items again, and check that no row is selected.